The temp-file helper has grown several names for the same thing. Callers reach for newFile, newTempFile, create or createTempFile almost at random, and getDirectory duplicates createDirectory. Anyone reading a call site has to check whether these behave differently, and they don't. I'd like the provider to offer exactly one way to get a new empty temp file and one way to get a new empty temp folder. Every caller across the app should use those names, so the extra aliases can go away without changing what any feature does.

Today TempDirectoryProvider exposes createTempFile, which makes an empty file via File.createTempFile("file", null, root) after ensuring root exists, and createDirectory, which makes a UUID-named folder under root. Alongside those sit newFile, newTempFile and create, each just returning createTempFile(), and getDirectory, which returns createDirectory(). In ConfigFileStore every target builder calls this.tempFileProvider.create(). That covers mod, GUI, translation, preview, character, texture, audio and font configs. Each writes its encoded JSON config into that fresh file and pairs it with a copy of the content. copyRecursively uses create() too when the source is a plain file.

There is no behavioural bug here. The problem is the duplicated vocabulary. Because the aliases only forward, a reader has to look up each one to learn it is the same operation. That invites someone to "fix" one alias later and silently fork behaviour. The clean result is to keep the two descriptive, documented names, createTempFile and createDirectory, and delete the forwarders.

I'm keeping createTempFile and createDirectory rather than newFile or create because they already carry the KDoc ("A new empty file.", "A new empty folder."). They are the real implementations and state what they produce. create in particular says nothing about whether it makes a file or a folder, which matters in copyRecursively, where the directory branch and the plain-file branch sit next to each other.

In this file, every create() call becomes createTempFile(). That is the eight target builders plus the plain-file branch of copyRecursively. The semantics stay identical because create() only returned createTempFile(). Each build still gets its own new file, and copyTo still runs with overwrite set to true. The directory branch of copyRecursively already picks its destination some other way and calls FilesKt.copyRecursively, so I leave it alone. Once the aliases are removed from the provider, every other caller must move too or it won't compile. MainClickListener and Step1ViewModel use newFile. SwitchCallback uses newTempFile. PackArchiver.read uses getDirectory and should switch to createDirectory. A project-wide search for each removed name is the check. Although the provider is an open class, the aliases are not declared open, so no subclass or test fake can override them.

Edge cases are few because the bodies are unchanged. createTempFile still calls root.apply { mkdirs() } on every call, so a cleaned-up root is recreated on demand. Every builder still gets a distinct file, so two configs built in one session never share a destination. cleanUp's contract, "Deletes everything handed out so far", covers files from the one remaining entry point the same way it covered the aliases.

For tests, the existing ConfigFileStore tests should pass untouched. They ought to pin that each targetFor* call returns a destination file that is new, distinct from the one returned by a previous call, and holds the expected serialized JSON. They should also pin that copyRecursively on a plain file yields a separate temp file with identical bytes. For the provider, one test should confirm createTempFile returns an existing empty file under root, even after cleanUp. Another should confirm createDirectory returns an existing empty folder. Compilation itself then guards against any leftover alias use.